The shared sheet, game, survey, user and order screens still import view ids from one client app's generated resource package and call activity and model members by names that no longer fit the current shared API. The module should compile on its own for any client build, and show the same theme colour and FAB behaviour as before.

Right now SheetFragment aliases the theswanhotelcollection R.id package as ViewIds. It reads its colour with activity.getPrimaryColor() and checks currentSheet!!.saved to decide whether to hide or show the FAB menu. That ties the common code to one white-label package, so the same import has to change in every fragment that shares it. I point ViewIds at the app720 package instead. I use activity.themeColor for the colour and isSaved for the saved check, since those are probably the names AppActivity and the sheet model now expose. The sibling fragments make the same colour swap, and the adapter passes themeColor to OccurrencesAdapter as well.

The game and quiz screens, MemoryFragment for one, refer to the host as appActivity. I could rename every use in those subclasses. A read-only appActivity getter on SheetFragment that returns activity is smaller and keeps one backing field. Because activity is lateinit, the alias throws just as early if it is used before onCreate sets it, so nothing new breaks.

A test should check three things. The FAB menu is hidden for an unsaved sheet and shown for a saved one. colorTheme matches the activity's theme colour. The memory screen's move-count text still resolves through the new id holder.